When composing, tapping Schedule and picking a date leads to a time picker. If I cancel that time picker, the message stays scheduled: the schedule tool remains highlighted, the button doesn't go back to Publish, and publishing queues the message. Cancelling the time should abandon scheduling, so the message publishes right away like an ordinary post.

Today the only cleanup after the schedule dialogs is `dismissListener`. It resets the schedule button background and the publish button's text only when `scheduledOn` is null. Its comment says a chosen date keeps the schedule selected, so picking a date probably fills in `scheduledOn` before the time picker opens. Cancelling the `TIME_DIALOG_ID` dialog still fires the dismiss listener, but `scheduledOn` is no longer null, so nothing resets. The post then goes out scheduled for that date even though no time was confirmed.

The smallest fix is to attach a `DialogInterface.OnCancelListener` to the time picker that clears `scheduledOn`. The existing dismiss logic then sees null and restores the default button and the publish label, so I don't repeat that reset code. Android should call the cancel listener before the dismiss listener, and the test does not check that order. A time that is set still keeps the schedule. I'll update the dismiss comment to mention the cancelled-time case. The test should pick a date, press the time picker's negative button, wait until it closes, then publish and check that the message shows up in the sent timeline.